The room's right-hand control column registers its click handlers and tracking through helpers with unclear short names, such as `Tracker.h` and `RxLife.d`. It also uses a safe-click name that no longer matches the wording of the shared helpers. Readers cannot tell what these calls do without opening the helpers, and the rest of the app is being moved onto the clearer names at the same time. Update this view to use the current helper names. Every icon must keep its present behaviour: one action per tap, click tracking, and lifecycle-bound account loading.

This view wires up its icons in one pass. The system-chat filter, account, guard, history, rank, share and manage icons all go through `SafeClickExtKt.setOnSafeClickListener(view, this)`, so they share the single `onClick` method. The filter-animation toggle is the exception. It gets its own lambda, and only when `ShieldFlash.isWhitelisted()` is true. Both click paths start with `Tracker.h(v)` followed by `NBSActionInstrumentation.onClickEventEnter(v)`. The account branch fetches related accounts and binds the observable to this view with `RxLife.d(this)` before subscribing a `V3Observer<AccountUserRelevanceBean>`.

The problem is readability and consistency, not behaviour. Names like `h` and `d` say nothing at the call site. The safe-click helper's public name is also moving to `setSafeClickListener`, matching the other call sites being updated alongside this one, such as the about screen and the talk-attention adapter. If this file keeps the old spellings, it is the one place that no longer matches the helpers. It probably stops compiling once the old names go away. So I'm switching to `setSafeClickListener`, `Tracker.onClick` and `RxLife.asOnMain`, the same renames applied in those other files.

I'm deliberately not touching the logic. Nothing about which icons get listeners changes. The `isTopLive` show/hide of the account and guard icons stays as it is, and so does the whitelist gate on the filter animation, including the fact that non-whitelisted users get no handler. The order of tracking before the NBS enter call stays the same too. I could restructure the filter-animation lambda into a case of `onClick`, but that would change the dispatch path for no gain and mix a refactor into a rename. For `asOnMain(this)`, the argument is still the view itself. The IM activity passes a `Context` to the same name, so I assume the helper is overloaded and will resolve the view overload here; that needs a compile check. The cast to `ObservableLife` and the `.subscribe` call stay the same.

Other things need attention as well. Every other caller of the old `setOnSafeClickListener`, `Tracker.h` and `RxLife.d`/`RxLife.f` names has to move in step, and other rapid-click helpers are being renamed too. Any reflective or string-based reference to the old names would break silently, so a project-wide search is worth doing. The lambda passed to the safe-click setter must still match the listener type the renamed helper expects. Otherwise the Java lambda will not infer.

A test should pin the behaviour that the new names must preserve. Two quick taps on, say, the share or account icon should trigger the action once. Each accepted tap should reach the tracker. The account-list subscription should be tied to the view so that it stops when the view detaches, and its result should arrive on the main thread, as the new name suggests. The filter-animation icon should have no click handler when the user is not whitelisted.